In a customer's purchase history screen, the list rows and the loading spinners go wrong. When a row is reused for a different record, it can keep the fixed height that only leave-type-2 rows should have, or keep showing the grab-stock (type 6) block with its usable-limit counts. When a refresh or load-more request fails, or the server answers with a non-success status, the spinners keep turning, and the page that did not arrive is skipped on the next load-more. Each row should show only its own record. Any failed load should stop both spinners and be retried on the next pull.

The adapter's convert in UserPurcaseActivity looks up ly_dialog_data_two, llGuQuan and llShopCost and then branches on the record type. The leave-type-2 branch sets ly_dialog_data_two's height to UIUtils.dip2px(44), and its own comment admits that no other branch sets it back. llShopCost is probably made visible only in the type 6 branch, which shows the usable-limit counts. Because CommonAdapter reuses convert views, a row bound after one of those records keeps the 44 dp height or the stray block. The request callback clears swList's loading and refreshing only when the status counts as success. onFailure is empty, so the spinners never stop. The page counter has probably already moved forward for a load-more, so that page is never requested again.

For the rows, I could add a reset in every branch, but that is the same pattern that let this slip through. Instead, every bind first returns the two toggled properties to the layout's state: height WRAP_CONTENT and llShopCost GONE. The branches then only set what they need, so the leave-type-2 comment changes to say that each bind starts from wrap_content. UserDayFragment has the same row defect and AllUserFragment the same callback defect, and each needs the same treatment, so the three screens behave alike.

For the callback, the non-success path and onFailure both stop the loading and refreshing spinners, then step page back by one only when page > 1. A failed refresh at page 1 must not go to 0. A failed load-more should leave the counter where the next pull asks for the same page again. The empty and data views stay untouched on these paths. A Robolectric test should pull up on the history list while the next page's request fails, then check that both spinners are off and page is back where it was. It should also bind a leave-type-2 row and then another type into the same view, and check that the height returns to wrap_content and llShopCost is hidden.